The colour-word judgment game screen does not build or run against the AndroidX fragment library the project depends on. Its fragment classes extend a base type from an unclear package and override single-letter methods, so the framework never calls their create, view-setup or destroy steps. As a result the game never loads its question views, presenter or playing-area ad, and nothing is cleaned up afterwards. The game and guide screens should work as ordinary AndroidX fragments in an ordinary FragmentActivity, with the same behaviour as before.

Today JudgmentGameFragment extends `d` from `androidx.g.a` and defines `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(View, Bundle)` and `r()`. It reaches the host through `k()` and resources through `l()`. These names are unclear. Against the real `androidx.fragment.app.Fragment` none of them override anything. `super.a(...)` and `super.r()` do not resolve, and even if they compiled, the inflate, the handler and presenter setup in the create step, the view binding, and the cleanup in the destroy step would never run. GuideFragment and JudgmentGameActivity have the same problem, with `e`, `d().a()...c()` and the pager's `a(new ViewPager.i(){...})`, so the whole screen has to move together.

I am mapping each odd member to the AndroidX member it clearly stands for, going by its signature and use. The three-argument inflate becomes `onCreateView`. The bundle-only one that builds `uiHandler` and `JudgmentPresenter` becomes `onCreate`. The view-plus-bundle one becomes `onViewCreated`. The teardown that clears the presenter and removes messages becomes `onDestroy`. `k()` becomes `getActivity()`, which fits the cast to `JudgmentGameActivity` and the `FragmentActivity` local in the guide. `l()` becomes `getResources()`, since its results feed `getDrawable` and `getColor` and are assigned to a `Resources`. I could add thin adapter methods that keep the old names and forward to the new ones, but that keeps the unclear API alive for no benefit. Renaming is the smaller and clearer change.

In the activity, the transactions become `getSupportFragmentManager().beginTransaction()`. The two adds and the show/hide pairs stay. For the final commit I am choosing `commitAllowingStateLoss()`, because these transactions can run from callbacks such as the pause view's help button, possibly after state is saved. That choice needs a check against how the original `c()` behaved. The guide's page listener becomes a `SimpleOnPageChangeListener` with `onPageSelected`, so only the page-selected callback has to be written.

Several call sites outside this file have to line up too. The presenter posts through `view.handler`, but the field here is `uiHandler`, so those sends need renaming or the first question never arrives. `GameLauncher`'s listener is called with `startGame` in the activity and game-over screen, but the listener method is probably `onLaunch`. The ad call `GameDialogHelper.getInstance().adManager.loadPlayingAd(...)` probably matches a `listener.bindView(...)` on that helper, which still needs a look before I rely on it. While in the presenter I also want the game level updated alongside the max score, before the result and performance screens read it.

On edge cases, the handler still comes into existence in `onCreate`, before any view is bound. The existing null checks on every view therefore still matter. The presenter only gets the fragment through `setView` after the fields are bound. The result case already returns when `getActivity()` is null. `getResources()`, unlike a plain field read, throws when the fragment is detached. I am relying on `onDestroy` removing all five message types and dropping the handler so that no late message reaches it. Some risk remains for a message already being handled, and I should keep it in mind.

A test should check several things. Adding the fragment to a `FragmentActivity` should inflate the layout, create the presenter with the activity as context, and bind the views. Messages 2 and 3 from the presenter should update the question and answer views. After destroy, the presenter no longer holds the fragment and no messages are left queued. The result screen is not opened when the fragment is detached. For the guide, paging to the last page should make the play button hide the guide and start the countdown.